The money-send screen depends on a group of cryptic one-letter helpers for its click handlers, text watchers, fragment-result handling and flow collection. Nobody can tell what a tap on back, a retry or an edit of the amount actually does. Its fee and commission renderers also read the wrong state fields, so the stored fee is not the numeric commission. The card model it uses no longer matches the one the view model now exposes. I want the screen's wiring to be readable, with the fee stored as a number and the card fields read correctly.

Today MoneySendFragment wires almost everything through helpers whose behaviour is unclear from their names. The text watchers, focus listeners and clicks go through j13, k13, l13, m13, n13, o13, QU0, Fd1.a and Q65.a. The card-selection result goes through Ux2(this, 27). The three flows (cardState, events, selectedCard) go through Tk.z, Ut1, Tk.e, D.i and FE.B. Reading the fragment, I can't confirm what retry or back does, or that collection is tied to the view lifecycle. The view model is also moving to viewModelScope and exposes cards as AbstractCard, so the fragment's cast to Card? no longer fits.

For the listeners I'll keep the short names at the call sites, but alias them to named classes in the p2p package: MoneySendFocusListener, MoneySendFieldWatcher, MoneySendAmountWatcher, MoneySendPanListener, MoneySendBackClick and MoneySendRetryClick. Rewriting every call site would buy little, and the aliases make each one traceable. Where a helper only attached a listener, I'll call the platform method directly, using addTextChangedListener on the amount field and setOnClickListener on back and retry. I'm assuming Fd1.a and Q65.a did nothing beyond attaching, and I still need to check that. The Q65.a calls for actionInfo and submit stay as they are, so I must make sure Q65 still resolves there. Renaming imports only works if the aliased names keep the same constructor shapes, such as QU0(this, 3) and j13(this, 0). The focus listener takes that int but ignores it.

For flows I'll use plain onEach(...).launchIn(viewLifecycleOwner.lifecycleScope). For the selected card I'll use a launch block that calls SelectedCardCollector for each value. This is what the existing comments already claim: collection is scoped to the view lifecycle and stops when the view is destroyed. I'll pick launchIn over repeatOnLifecycle so the timing stays as the comments describe rather than adding a STARTED gate. The result listener for "arg.selected.card" will read the parcelable with BundleCompat.getParcelable as AbstractCard and hand it to viewModel.selectCard. If the bundle lacks the card, null reaches selectCard. The view model's selectedCard is filterNotNull over that value, so a missing card never reaches the collector.

The real bug is the swap in the two commission renderers. The fee renderer keeps a Double? previous and stores its value in fee, but it reads commission. In the view model, commission is the text from zi.formatPlainAmount, and originCommission is the raw number. I'll read originCommission for the fee. The text view A will read commission, which is probably the formatted span it expects, though I still need to confirm the field's declared type.

The card fields follow the new AbstractCard shape. The balance is amount.value in hundredths, divided by 100.0 in both the eligibility check and the displayed balance. The rule is unchanged: amount at most the balance, and the pan exactly 19 characters long. cardId and cardReference both now come from card.identifier. That is an assumption worth checking against whatever consumes cardReference downstream. zi becomes an alias for AmountFormatter, calling formatPlainAmount.

Tests should pin several things. The fee field must hold the numeric originCommission after a commission load. Verify must stay disabled when the amount exceeds amount.value / 100.0. Delivering an AbstractCard under "arg.selected.card" must reach the selected-card collector, while a bundle without it is ignored. The first card from cardState must become the sender card only when none is set. Retry must reload the commission only when a recipient pan is known.